The Start Robolectric entry point has its own inline copy of the app launch: it boots the startup page, reads the next started activity, and builds it. That duplicates launch logic already kept elsewhere in the test code. Start should reuse the shared launch path so the two cannot drift apart.

Right now Start sets up SGStartupPage with Robolectric.setupActivity and takes the next started intent from its shadow. It then resolves the class name with Class.forName, narrows it to a subclass of SGActivityMain, and builds and sets up that activity with the intent. As far as I can tell, LaunchTest.launch already does this same walk and returns the SGActivityMain. If I keep a second copy here, any change to how startup hands off, such as a different first screen or extra intent handling, has to be made in two places.

I'll replace the inline sequence with a call to LaunchTest.launch(). The optional "screen" qualifier is still applied before that call, so it takes effect first. The two print statements stay as they are. Afterwards, Intent, Robolectric and SGStartupPage are no longer used in this file, so their imports go. shadowOf is still needed for the web view. I still need to check that LaunchTest.launch has a compatible throws clause and returns a fully set-up activity.